The device-properties parser that unpacks the DeviceInfo byte array is cluttered with casts that do nothing, such as `(int)` wrapped around expressions like `(DeviceInfo[n] & 0xFF)`, which are already ints. The same noise runs through the related packet, serial, float-wrapper and API classes. Static analysis flags these as redundant casts, and they make the byte-assembly code harder to read and review. The wanted outcome is that the needless casts go away, the warnings clear, and every parsed value and every behaviour stays exactly as it is today.

The constructor of DeviceProperties reads fields from DeviceInfo. It reads single bytes for flags such as the auto connect-back switch at index 31, the sensor-powered flag at 40, MAC access control at 14 and the connection password at 206. It reads two-byte little-endian values for DeviceIdleTimeOutSec and DeviceConnectedTimeout, and four-byte little-endian values through chunk1 to chunk4 for SOC, Voltage, Current, Temperature, remaining charge, remaining time and the two charge-cycle counters. Each byte is masked with `& 0xFF` and then cast with `(int)`.

That cast is redundant. In Java, `byte & int` promotes both operands to int, so `DeviceInfo[i] & 0xFF` is already an int in the range 0 to 255. The cast applies to the parenthesised masked expression, so it changes nothing, and the following `<< 8`, `<< 16` or `<< 24` works on an int either way. The places I need to check precedence are the shifted ones such as `(int) (DeviceInfo[10] & 0xFF) << 8`. The cast binds tighter than the shift, so the old form shifts a cast int, and the new form shifts the same int. The value is identical. The comparisons against 0x01 and the assignments to AutoConnectBackAttemptCount and AutoConnectBackFrequency are likewise int-to-int already.

I'm deliberately leaving `BatteryCutOff_Percentage = (int) DeviceInfo[13] & 0xFF` alone. There the cast applies to the raw byte before masking, which is a different shape, and it is harmless, but I'd rather keep this pass strictly to the parenthesised-mask pattern. The `(byte)` casts on the bootloader version lines also stay. They narrow an int to a byte and are required. In the float math, `(float) SOC / (float) 10` keeps its casts because they decide whether the division is float or integer.

The same cleanup applies elsewhere, and every change there has to be a genuine no-op too. In DataPacket the `(int)` around the summed shifts goes. On dataCRC the `(long)` can go because `& 0xffffffffL` already widens to long. That mask has to stay, since it is what keeps the value unsigned. In SmufsBTDevice the cast of status to its own enum type goes. In SerialPort, `toArray(new String[...])` is already typed String[], so the `(String[])` goes. In IddkFloat the `(float)` on float literals goes. In the Iddk2000Apis put calls, `(byte)` around `role.byteValue()` and around the config getters goes. For the getters I still need to confirm each one returns byte, because if any returns int the put would fail to compile or resolve to a different method. In NXTSensorManager the `(int)` inside the toHexString arguments goes. The `(byte)` on the ternaries in Iddk2000Apis must stay, because those narrow an int.

Edge cases come down to sign handling. Without the mask a negative byte would sign-extend, but the mask is kept everywhere, so values from 0x80 to 0xFF still come out as 128 to 255. The top chunk shifted by 24 can still turn the int negative for large raw values, and it did before too. The signed int results, such as Current and Temperature, keep their existing meaning.

For tests, I'd pin the parse result for a fixed DeviceInfo array that has high-bit bytes at each field position. That includes 0xFF at index 161, so the default of 5 for AutoConnectBackAttemptCount still kicks in, and a four-byte field whose top byte is 0x80 or above. I'd also check that DataPacket's dataCRC stays non-negative for a CRC with its top bit set, and that the hex text in the NXT error messages is unchanged.